The activity edit presenter still takes the old coachee interactor, while the sibling activity presenters are moving to the pritavex interactor. Until it follows, the edit screen is wired to a different interactor type from its siblings. It should accept the same pritavex interactor its siblings use.

ActivityEditPresenter currently imports CoacheeInteractor from app.core.coachee and takes it as the third constructor argument, naming it pritavexInteractor and storing it in this.interactor. The parameter name already says pritavex, so the coachee type looks like a leftover. ActivityNotePresenter and ActivityWeekPresenter are switching the same argument to CallaVoPritavexInteractor. If this presenter stays on the coachee type, whoever builds it has to supply a different interactor type than for its siblings.

The smallest consistent fix is to change the import and the constructor parameter type and leave the assignment alone. The declared type of the interactor field and every call made through it still need a look to confirm they exist on CallaVoPritavexInteractor. The places that construct ActivityEditPresenter probably have to pass the new interactor too. A test should build the presenter with a CallaVoPritavexInteractor and check that editing still reaches that interactor.